The role dialog's add and update failure handlers no longer match the failure callback that the shared background-operation code now delivers, so the dialog should build again. A failed add or update must still show its error and re-enable the privilege buttons.

Both the "Add Role" and "Update Role" paths in RoleDialog pass an explicitly typed failure lambda, (Role r, Throwable e). That lambda shows the error through DialogUtils.showError and calls setPrivilegeButtonsEnabled(true). An explicitly typed lambda must declare exactly the functional interface's parameter types. The failure callback these calls feed probably now hands over an Exception rather than a Throwable, so the Throwable declaration stops compiling. I am declaring the parameter as Exception. I could drop the parameter types entirely and let them be inferred, but keeping them explicit matches the success lambda, (Role r), next to it.

The bodies stay the same. I still need to confirm that showError accepts an Exception, which it should if it takes a Throwable. I also need to check what the invoking code does with a non-Exception Throwable, so that such a failure does not leave the privilege buttons disabled. Other dialogs that use the same callback probably need the same adjustment. A test should pin down that a failing add or update reports the error and re-enables the buttons.